The balance that the orders page and the pay list show is only saved when a user scans a cabinet and already has a deposit paid. A user who opens Orders from the home screen without scanning, or whose deposit is unpaid, sees an empty or old balance. The home screen should refresh the kept balance each time it comes back into view, so every page reached from it shows the current amount. The scan flow must still work as before: after a cabinet scan, users with a deposit go on to reserve and the others are sent to the wallet.

Today showStoreDevice stores the scanned serial in deviceSn for any device. For deviceType 0 it asks presenter.loadStoreOverview() for the user's assets. Otherwise it submits the reservation straight away. showStoreAsset writes the amount with Preferences.saveUserAmount only inside the isDepositStatus branch, then submits deviceSn or opens WalletActivity. So the kept balance is written only on one path: a cabinet scan by a user who has paid the deposit. Anything else that reads it, such as orders and the pay list, has no fresh value. deviceSn also stays set after the check, even though its comment says it holds the serial of the last check.

bindUser already runs on every resume to re-read the name and avatar, so it is the natural place to also call loadStoreOverview. That makes showStoreAsset answer two kinds of request, so it can't act on a scan every time. I'll save the amount first, without any condition. After that, the method continues only if deviceSn is non-empty. The serial is copied to a local and deviceSn is cleared before either branch runs, so a resume-triggered reply never reserves a cabinet or opens the wallet by itself. A scan is also consumed once only. showStoreDevice will set deviceSn only for deviceType 0, since that is the only case waiting on the deposit check. The other device type submits result.getDeviceSn() directly, so no serial is left pending. A separate presenter call just for the balance would duplicate the same request. A pending serial is enough to tell the two cases apart.

One edge case: if a resume reply comes back while a scan is pending, that reply does the deposit check. Its data is just as current, so this is fine. Tests should drop the hand-set balance. OrderTest should start MainAMapActivity and wait for the kept amount to read 50.0 before it opens Orders.